The fragments and activities that talk to other components through CC are full of explicit casts on every value read back from a call. Results from getDataItem and parameters from getParamItem are cast to String, Device, BaseModel, Fragment or List<Device>, and the view lookups in LocationFragment are cast the same way. These casts add noise and unchecked-cast warnings, and they hide what each line actually reads. The result should be call sites that just assign the value to a typed variable, with no change at all to what any screen does at runtime.

Right now every CC callback in LocationSignFragment reads its payload by casting the result. It casts the object from getDataItem to BaseModel for "statistics_key_track_statis" and "statistics_key_graph_statis", to String for "device_key_device_address", to Fragment for "map_key_agent_fragment", and to Device for "map_key_selected_device". The component handler does the same with getParamItem, including an unchecked cast to List<Device> for "dynamic_main_key_device_list". HomeSignFragment and SplashActivity follow the same pattern. LocationFragment applies an equivalent redundant cast to most findViewById results in initView.

The casts would only be needed if the accessors were typed as returning Object. I need to confirm that the CC version the project builds against declares getDataItem and getParamItem as generic methods that infer their return type from the assignment target, and that findViewById is generic at our compile SDK. If both hold, the casts do nothing except restate the declared type and trigger unchecked-cast warnings on the List case. I can then drop them without adding any helper or wrapper.

I prefer plain removal to the other options the code suggests. One option is a typed accessor per key. Another is moving each lookup into a local helper that casts once. Both would add surface area for a purely cosmetic problem. With inference, the compiler still inserts a checkcast at each assignment, so a value of the wrong type still fails with ClassCastException at the same line as before. Null still flows through unchanged. The existing checks stay exactly as they are, such as model == null, fragment != null, deviceList != null and mSelectedDevice != null. One cast remains on purpose, (List<StatisticGraphBean>) model.Data, because Data is a plain field and not a generic call.

The main edge case is inference. It only works cleanly when there is a concrete target type. Every site I am touching assigns to a typed local or to a typed field such as mSelectedDevice, so the target is always explicit. I should not inline any of these calls into a method argument. For example, changeDevice(result.getDataItem(...)) or setText(result.getDataItem(...)) could infer Object or become ambiguous with overloads like setText. Keeping the locals avoids that. For the List<Device> parameter, the unchecked nature moves into the library, and the runtime behavior of the element type is the same as before.

The other callers change in the same way so the codebase stays consistent. HomeSignFragment reads the agent name, the "id,name" agent value and the selected device. SplashActivity reads the user. LocationFragment's view lookups in initView follow the same pattern, and the same pattern probably exists in other fragments as well. I should search for remaining casts in front of getDataItem, getParamItem and findViewById and treat them uniformly. Layout-params casts like (LinearLayout.LayoutParams) head.getLayoutParams() and the SimpleItemAnimator cast are real downcasts and must stay.

Testing is mostly about showing that nothing changed. The project has to compile with no new warnings. A focused test could run a CC call whose result carries a Device under "map_key_selected_device" and assert that the same instance arrives, and a missing key should still yield null. A test with a String stored under a key that a caller reads as Device should still throw ClassCastException at the assignment. That pins down that dropping the casts kept the type check in place.